Our test base's tap helper lets tests click views that a real user could never touch. It only checks that a view is shown and has a size. It does not check whether the view actually lies inside the window once its scrolling parents have clipped it. The row helper also cheats: it lays the list out on an enormously tall screen so every row exists. Tests should tap only what a user can reach, scrolling lists and pages into view the way a finger would. That way a button pushed off-screen fails the test instead of passing silently.

Today `row` measures the RecyclerView at 480 by 20000 exactly, lays it out at that size, and returns the item view for the requested position. That gives every row room to bind, but it ignores the real window: the list is sized in isolation, not within its activity or dialog. `click` lays out the root window at 1080x1920 (or to content for a dialog), then asserts only `isShown()` and a positive width and height before calling `performClick()` and idling the main looper. A view sitting at y=3000 inside a ScrollView, or a row far below a list's visible area, passes both checks. So tests can pass while the UI they claim to exercise is unreachable.

I want two things. First, tapping should fail when no part of the view is on screen. Second, helpers should bring views into the window the way a user would, by scrolling. For the check I'll walk up the parent chain with a rectangle starting at the view's own bounds. At each step I shift it by the child's x/y minus the parent's scroll offset, then intersect it with the parent's bounds. If an intersection comes up empty, the view is clipped out. I'll use `getX`/`getY` rather than `getLeft`/`getTop` so translations count. `Rect.intersect` both tests and trims, so partial visibility survives to the next level. I stop when the parent is no longer a View, which is the root.

For scrolling I'll lean on the framework rather than compute offsets myself. `requestRectangleOnScreen` on the view's own rect, with immediate set to true, lets RecyclerView, ScrollView and NestedScrollView each scroll as needed up the chain. I'll frame the window before and after, because requests need laid-out sizes and scrolling changes layout. For a row, the item may not exist yet in a real-sized list. So I frame, call `scrollToPosition` on the list, frame again so the holder binds, then `scrollTo` the item view so the enclosing page scrolls too. The old 20000-pixel layout goes away, so rows are now laid out at their real widths inside the activity.

The window layout code moves into a private static `frame(View)`, overloading the existing `frame(int, int)` spec helper, so `row`, `scrollTo` and `click` share it. `click` keeps its shown/size assertion, now after framing, and adds the in-window assertion with its own message. Edge cases: `findViewHolderForAdapterPosition` can still return null if the position is out of range. A dialog sized to its content could clip, and that is now correctly a failure. Any existing tests that tapped off-screen views will start failing. They'll need `scrollTo` before `click`, and I should probably check which ones do.

Tests should pin down that clicking a view pushed below a ScrollView's visible height fails with the outside-the-window message. They should show that `scrollTo` followed by `click` then succeeds, and that `row` on a far position in a list inside a page returns a view for which `inWindow` is true.